The view-model factories, IxriRiaFragmentVMFactory among them, are declared against an interface type `t70.b_2` and a provider type `a80.a_2`. Both names are unclear, and the Dagger wiring around them does not use either.

These factories and their members injectors should use the standard Dagger factory and `javax.inject` provider types instead. The component can then create and wire them like every other binding, and the code reads as ordinary dependency-injection code.

Right now IxriRiaFragmentVMFactory implements `t70.b_2<IxriRiaFragmentVM>`. It holds `stringsProvider` and `styleProvider` as `a80.a_2` values, and its constructor and static `create` take those same types. According to the class comment, each `get()` builds a fresh IxriRiaFragmentVM and then sets strings and then style. The matching members injector uses `h70.b_2` and `a80.a_2`, and the sibling factories (CategoriesActivityVM, VeltaRioAldeTiaVM) use the same unclear types. Other injection files import `inject.Provider` and `internal.Factory` rather than the `javax.inject` and `dagger.internal` packages. So these classes are typed against something other than what Dagger expects.

I am switching the class to `dagger.internal.Factory<IxriRiaFragmentVM>` and the fields and parameters to `javax.inject.Provider`. I am writing the names fully qualified, as the sibling factory files do, so the import block can stay as it is. The `get()` body still needs a look: if it calls a method on the providers other than `get()`, that call has to follow the new type. Any caller that passes `a80.a_2` instances into `create` or the constructor must now pass `javax.inject.Provider`s. A test should check that the factory compiles against Dagger's `Factory`. It should also check that every `get()` returns a new view model with strings set and then style set, in that order, using values from the supplied providers.